Some DocType objects built through the mask-based convenience constructor end up with a null list instead of an empty one. Code that reads or adds to that list then fails. Every DocType should start with a usable, empty list, whatever mask the caller passes.

The constructor that takes `defaultMask` forwards the first seven arguments unchanged. It nulls `iconFileId` when bit 128 is set, derives the boolean from bit 512, and nulls `subColorId` when bit 1024 is set. For the ninth argument, the list, it creates `new ArrayList()` only when bit 256 is set and passes null otherwise. So any caller whose mask lacks bit 256 gets a DocType whose list is null. Anything that iterates it, appends to it or writes it to a Parcel probably has to guard against that, or crashes.

I'll pass `new ArrayList()` unconditionally, so bit 256 no longer matters for that argument. The other mask bits keep their current meaning. I could add null checks at every place the list is used, but one guaranteed empty list at construction is simpler and removes the null state entirely. The comment above the call should be checked in case it still describes bit 256 as controlling the list. A test should build DocType with a mask that lacks bit 256 and assert that the list is non-null and empty.